The activity base class still calls the silk controller's old API, which no longer exists now that the controller and renderer have been reworked, so it does not compile. Setup, the slow-device setting and rotation handling need to go through the current controller entry points so the activity builds again and behaves as before.

BaseSilkActivity builds an ActivitySilkController and calls init with the display size. It then sets a slow flag through renderer.getSettings().setSlow. On a rotation change it calls rotate with the new width, height and an angle derived from the rotation delta. The controller and renderer have been reworked: another call site (SplashFragment) now uses initialize, and the renderer no longer has the old settings object. So I rename init to initialize and rotate to resize, keeping the same arguments. Then I express the slow mode through the state object by halving its scale. Slow is hardcoded false here, so I guard that call with a condition.

One caveat: SilkState stores the screen width as its height and the screen height as its width. Any code here that reads dimensions back needs checking for that swap. The resize angle math is unchanged. A test should cover a rotation from 0 to 1 and from 3 to 0 and confirm the resulting canvas size.